When background filling is enabled for an image node, the rendered bitmap comes out as a solid block of the background colour and the picture itself disappears. The background should show only through transparent areas, with the decoded image still visible on top, so images with transparency render correctly.

Right now, when fillBackground is set, ImageNode calls fillBackground(bufferedImage), which takes a graphics context from the bitmap, sets the colour from com.aspose.note.internal.as.f.b(...), and fills a rectangle covering the whole width and height. The default composite is source-over, so that fill paints over every pixel already decoded into the bitmap. The comment next to the call even says the fill covers the decoded pixels instead of sitting behind them. The rectangle and colour are not the problem. The compositing order is.

The simplest fix is to keep the single fillRect and switch the Graphics2D composite to AlphaComposite.DstOver, so the fill only contributes where the destination is transparent or partly transparent. The other option is to make a new bitmap, fill it, and draw the decoded image on top. That costs an extra allocation for the same result. I need to narrow the import from Graphics to Graphics2D and update both comments. A test should check that an opaque pixel keeps its colour after the fill, that a fully transparent pixel takes the background colour, and that a half-transparent pixel blends. The case where createBlankImage produces the bitmap should also get the background, assuming that image starts out transparent.